On a phone whose time zone is UTC, the GMT offset sent with the user profile comes out as "GMTZ" rather than a numeric offset. It should read "GMT+00:00", matching the "GMT+07:00" form used for other zones, so the profile endpoint gets a consistent value.

Today getGmtOffset formats the current Date with a SimpleDateFormat pattern of "XXX" in the default time zone and prefixes "GMT". That pattern writes a literal "Z" when the offset is zero, so UTC devices report "GMTZ" while every other zone gets "+hh:mm". I could special-case "Z" after formatting, but that only patches the symptom. A simpler fix is java.time: OffsetDateTime.now() formatted with DateTimeFormatter pattern "xxx", which always gives "+hh:mm", including "+00:00". It follows the system default zone, so a test that calls TimeZone.setDefault still takes effect. Since java.time is used, the app's minSdk or desugaring setup probably needs a check.

The profile test should set the default zone to UTC, restore the old zone in a finally block, and assert that the stored profile carries "GMT+00:00" along with the mobile id. HomeFragment's UserProfile builder assigns mobileId from inside apply, where the name probably resolves to the profile's own property rather than the fragment's. Qualifying it with this@HomeFragment is needed for that assertion to hold.